The Dagger factory classes in the livestream feature import and carry `dagger.internal.QualifierMetadata` and `dagger.internal.ScopeMetadata` annotations. The project's Dagger runtime probably doesn't provide them. These factories should compile cleanly against the runtime we ship, with behaviour unchanged.

Right now `AudienceStream_Factory`, along with its sibling factories `FetchScreenSharingUid_Factory`, `FetchLiveStreamUrl_Factory`, `GetLiveStreamRequiredSubscription_Factory` and `LiveStreamApi_Module_LiveStreamApiFactory`, is annotated with `@QualifierMetadata` and `@ScopeMetadata` next to `@DaggerGenerated`. These metadata annotations carry no qualifier or scope values here, so they add nothing at runtime. The probable cause is that the `dagger.internal` version we depend on doesn't include them. The fix is to drop both the imports and the annotations and keep `@DaggerGenerated`. Adding stub annotation classes is the alternative, but it would only hide the mismatch. `LiveStreamApi_Module_LiveStreamApiFactory` also calls `Preconditions.b`, and that needs to become `checkNotNullFromProvides` to match the same runtime.

In this file only the annotations and their imports go. The providers and `get()` stay as they are. Other generated factories in the project probably carry the same annotations and still need a check. A test should build each livestream factory and confirm that `get()` returns a fresh instance per call, as the class comments on `FetchScreenSharingUid_Factory` and `FetchLiveStreamUrl_Factory` describe. It should also confirm that `provideLiveStreamApi` still rejects a null api.